If a command-line switch that expects a value is given last with no value, the compare tool crashes with an exception instead of showing its usage help. Also, asking it not to print the startup banner is ignored. Both should behave sensibly.

The argument loop in CompareEntities handles each value-taking switch by advancing index once more and reading args[index]. When such a switch is the last argument, that read goes past the end of the array and throws ArrayIndexOutOfBoundsException, so the user gets a stack trace. The banner is also printed unconditionally before setQuiet, even though there is probably a nobanner flag already set somewhere in this method that should suppress it. I still need to confirm where it is assigned.

Adding a bounds check to every value-taking branch would be repetitive and easy to miss for future switches. Instead I wrap the whole loop in a try and catch ArrayIndexOutOfBoundsException, then print the help and return. That matches what the loop already does for an unrecognised argument. I need to keep the catch narrow so other failures still surface. The empty-args check after the loop is unaffected. For the banner, I guard the printBanner call with !nobanner and leave setQuiet as it is. Tests should check that a value switch given last prints the help without an exception, and that the banner is skipped when suppression is requested.